The trick animation method in PlayingActivity, animateTrick, is hard to read and maintain. It computes the size of the user's card list twice into two variables, uses an opaque loop counter name, adds casts that add nothing, and wraps single animation target values in explicit one-element arrays. A reader cannot easily tell whether the two sizes could ever differ, or which one drives the offsets and which one drives the loop. I want this method tidied up so the intent is obvious, with card layout, animation targets and timing behaving exactly as they do now.

Right now animateTrick sorts the cards of players.get(0), then reads the card list size into size and, immediately afterwards, reads it again into size2. The x, y and rotation arrays are built from size2, while the loop runs up to size. Nothing touches the list between the two reads, so they always match. Having two names for one value makes the reader wonder whether they can diverge. The loop counter i2 says nothing about its role, and the comment above the sort has to name it to explain that each card uses the slot matching its index.

I'll keep the single size and feed it to computeXOffsets, computeYOffsets and computeRotations as well as to the loop bound. That keeps the rule that the arrays and the loop cover the same range, now tied to one variable. I'll rename i2 to index and reword the comment so it no longer names a counter. I could instead keep both variables and add a note that they are equal, but that leaves a redundant read in place. Reusing the sorted list in a local would also work, but the other reads of players.get(0) in the method are not part of this tidy-up.

Inside the loop I'll drop the CardColumn and Card casts where the card is fetched. That relies on the element type of players declaring getCards with a list typed to Card. That is probably true, but I still need to check that it compiles, and fall back to keeping the cast if it doesn't. ObjectAnimator.ofFloat takes its values as varargs, so passing xPositions[index], yPositions[index] and rotations[index] directly is the same call as wrapping each in a new float array. The scale animators come after this part. I'm not touching them, so their own array form and lack of a set duration stay as they are.

This should be a pure refactor with no change in behavior. The sort still happens before the offsets are computed. The rank check above 14 and its colour filter, the duration taken from i, and the point where cards are added to the card container are all unchanged. A check should confirm that, for a sorted hand, each card still animates to the x, y and rotation at its own index with the passed duration. It should also cover an empty hand, which runs the loop zero times and skips all animation.